The "find an unused local port" trick is copied inline in the server-process test helper and again in the client start test that needs a port with nothing listening. I want one shared way to get such a port, so the tests stop duplicating it and stay consistent.

Today the ServerProcess constructor opens a ServerSocket on port 0, reads getLocalPort, and closes it before launching the child JVM with -Dweblogic.ListenPort set to that port. BankAcctClientStartTest repeats the same try-with-resources block to get a port that nobody listens on, so the WebLogic client fails with a naming error. That is the same snippet in two places, plus an extra java.net.ServerSocket import in the test. Other tests probably do the same and still need a look.

I'll move the snippet into a static freePort on ServerProcess. It is static because the client test needs a port without starting a server. The constructor will call it, and the test will too, which lets the test drop its ServerSocket import. The known race is unchanged: the port is released before use, so another process could take it in between. That is acceptable for tests. The existing tests still cover both callers: the server starts on that port, and the message still contains "t3://localhost:" plus the port.